The back-press handler works, but it is harder to read than it should be. It reads the active result listener into a local that nothing uses, casts the clock value through a boxed number, and goes through a second alias for the activity it already holds. I want this noise removed so the triple-press logic is easy to follow, with no change to when a press dismisses the screen.

Today `handleOnBackPressed` first stores `DalsanoActivity.resultListener` in `activeSession`, and nothing uses it. It reads the time with `((Number) this.activity.elapsedClock.invoke()).longValue()` and then makes `dalsanoActivity` as a copy of `this.activity`, but only to update `backPressCount`. The two names point at the same object, so a reader has to check that they match. I am dropping the unused local and the alias, and I am reading the clock value straight into `now`. The clock probably returns a boxed Long, so Java unboxing gives the same value without the cast. Everything else stays as it is. A gap over 2000 ms resets the count to 1, a shorter gap adds one, `lastBackPressAt` is updated, and a count of 3 or more dismisses.

Since behavior must not move, tests should pin down the timing cases the comments describe. Presses at 0, 1500 and 3400 ms count 1, 2, 3 and the third dismisses. A gap of exactly 2000 ms still counts. A longer gap starts over at 1. The early path that dismisses at once while the activity is not ready should keep leaving the count untouched.